When a slider row's view holder is recycled and bound to a different row, the slider keeps showing the pages and click row position from the first row it was bound to. The page indicators, however, are rebuilt from the new row's item count. The pager's content, its item count and which row a tap reports can therefore all disagree. The slider should always show the items of the row it is currently bound to and report that row's position. Rebinding the same row should still keep the user's current page.

Right now `bind` in `SliderRowViewHolder` calls `setupPageIndicators` with the current row's item count at the very start. It then creates a `SliderViewPagerAdapter` only when `_sliderPager.getAdapter()` is null. After the first bind, the adapter keeps the items list and `rowPosition` it was built with. RecyclerView reuses holders across rows, so a holder moved to another slider row keeps displaying the old items and passes the old `rowPosition` to `onMultiCyclerItemClickListener`. The indicators follow the new count, which makes the mismatch visible.

Rebuilding the adapter on every bind would fix the staleness. It would also reset the page whenever the same row is rebound, for example after a notify on the outer list, and that would undo the stable, fully attached pages the offscreen limit is there to provide. So I'll remember what the holder was last bound to, in `_boundItems` and `_boundRowPosition`. The adapter gets rebuilt when there is no adapter yet, when the items list is a different instance, or when the row position differs. I compare the list by reference on purpose. A deep equality check would cost work on every bind, and a new list instance is a reasonable sign that the row's data was replaced. A caller that mutates the same list in place won't trigger a rebuild, but that matches what happens today. Whether callers actually replace the list on updates probably still needs a look.

The indicators need to move to after the adapter block. Built before `setAdapter`, they could describe a page the pager isn't showing, because a fresh adapter starts at the first page while a kept adapter keeps its current one. Running `setupPageIndicators` last means it reads the pager as it finally is. The offscreen page limit and whatever else the block sets up get recomputed along with each new adapter, which is right, because the item count may have changed.

A test should bind one holder to row A, then to row B with a different item list and position. It should check that the adapter now holds B's items, that a page tap reports B's position, and that the indicator count matches. It should also rebind A's same list at the same position after swiping to a later page, and check that the adapter instance and the current page are unchanged.